On the subject (recommend detail) page, the heart in the header row should let the user like the subject itself. Tapping it should raise the shown count at once and add the subject to the user's favourite subjects on the server. A second tap should undo the like. This behaviour needs a test.

The subject test opens the detail list and checks the header row (row 0). It checks the title "生日礼物精选" and the count "12" in tv_recommennddetail_titlecount. Nothing checks what the header's iv_recommend_zan heart does. The wanted behaviour is a toggle on the subject, not on an item. The first click should show "13" right away. The server should then, in the background, list the subject under GetAppMyFavSubjects for user 13800000000. A second click should remove it again. I'll look at the adapter code behind the header heart to confirm it sends a subject-level favourite and flips its local state.

The test keeps a reference to the header view and clicks the same view twice, so the second click hits the same bound row. The server calls are asynchronous, so I use waitFor on the favourites query and avoid asserting straight after the click. The count after unliking is not pinned, so the test only checks the server side of the undo. The item rows further down stay as they are.